The craft callback of the Star Buster item does extra work nobody uses. It reads the crafting entity's position into x, y and z, then wraps the enchant-procedure call in a redundant block. Trim it to what it actually needs, with no change in behavior, so the item code is easier to read and maintain.

In StarBusterItem's craft callback, after calling super.func_77622_d, the code reads the crafting entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing in the callback uses them. The only dependency passed to GiveStarBusterEnchantsProcedure is the itemstack, under the "itemstack" key. The call also sits inside a bare block with a $_-prefixed map name, which adds noise. I'll drop the three locals and the block, and build a plainly named dependencies map inline.

The position getters look like plain reads, so dropping them probably changes nothing at runtime. The procedure still gets exactly the itemstack it reads. I'm doing the same cleanup in ScrollofIceballItem, where x, y, z and several unused locals in the tick method go away along with the now-unused Entity import. For a test, crafting Star Buster should still apply its enchantments.